Across the app, null checks, equality checks and uninitialized-binding failures go through an unclear helper, `C7.j_2`, whose single-letter methods (`f`, `a`, `m`, `e`, `c`) hide what each call does. In the validation result handler for `CaldeToFragment`, and in other classes with the same pattern, that makes the code hard to read, review and debug. These call sites should use the standard Kotlin runtime checks, so a reader can see at once what is being checked. Behaviour must not change: same enabled states, same icons, same failures when the binding is missing.

Today `ValidationResultHandler.invoke` casts its argument to `Validator.ValidationResult` and guards it with `C7.j_2.f(validationResult, "result")`. It decides validity with `C7.j_2.a` against `ValidationValid.INSTANCE`, and picks the checked or cancel icon from that. It then sets `actionButton.setEnabled` with the same `a` comparison. Where `caldeToFragment.binding` is null, it calls `C7.j_2.m("binding")` and then `throw null`. The logic is fine. The trouble is that `f`, `a` and `m` say nothing about intent, so even the existing comments have to explain what the calls mean.

From how the helpers are used, they probably match Kotlin's own intrinsics. `f` with a parameter name is a not-null parameter check. `a` is a null-safe equality check. `m` with a property name is the uninitialized-property failure. Elsewhere, `e` is the expression-value null check and `c` is a plain not-null check. I map each to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the argument strings exactly as they are. I still need to look at `C7.j_2` to confirm each method really does what I assume, especially the exception type `m` throws, before I trust the swap.

I am not restructuring the handler. For example, I leave the second comparison inside `setEnabled` in place, even though on each branch it just repeats `valid`. That keeps the change a pure rename with no risk to behaviour. `C7.k_2`, `Function1` and the `z_2.a` return value stay as they are. The same swap applies to the other classes using this pattern, such as `ButtonEnabledUpdater`, `Banner`, `GenreDiffCallback` and `OperationResult`. Where a file imports `j_2`, that import becomes `Intrinsics`. Whether `C7.j_2` can then be deleted depends on whether any callers remain.

Tests should pin down four things. A `ValidationValid` result sets the checked icon and enables the button. Any other result sets the cancel icon and disables it. A null binding still fails rather than being skipped. A null argument is rejected with the "result" name.